The after-sale scan screen is moving to the app's own after-sale model classes, but the SKU model can't serve it yet. The screen needs to read a SKU's identifiers, name, spec, picture, bins and quantity, and to record per-item scan state: a second id, a question type and a changed scanned SKU with its property values. Without this, the screen cannot be built against the new models.

ExpressSku is a plain public-field model holding sku_id, scan_sku_id, i_id, name, spec, pic, bins, qty, stock and similar fields. It has no accessors and no fields for what ErpAfterScanActivity tracks per scanned item. That activity is switching its imports from the lib.logic.model package to the aftersale model package, so this class has to offer what the activity calls. I'm adding getters for sku_id, scan_sku_id, i_id, name, spec, pic and bins plus a get/set pair for qty. I'm also adding id1 as a public long, and three private strings: quesiton_type, changeScanSkuId and changePropertiesValue. The odd spelling quesiton_type stays as it is, because the activity probably calls it by that name.

ExpressPackage gets the same treatment in parallel: getSkuList over items, is_big_scan, afterSaleType, and setters for l_id, sum_qty and remark. The getter types have to match the existing fields, for example getQty returning long, or the activity won't compile. isSkuSn and equals stay untouched. A test should check that each setter round-trips through its getter, and that the activity compiles against these names.